The test helper that writes media fixtures can only make MP4 headers. New engine tests need real image inputs, for example a slideshow built from three 640x480 photos that must play to its end and export to MP4. Those tests need a way to create a small, valid PNG file in a temporary folder. Without it they cannot exercise image clips at all.

Today MediaFiles writes only MP4 containers: an h264 track rotated 90 degrees, with an optional AAC track, and no sample data. Its existing concat, ascii and box helpers build byte arrays from ints and strings. The new slideshow tests add image clips through MediaDatabase.addClip and expect the result to be 0. So the file has to be an image that a real decoder reads, probably through Android's BitmapFactory under Robolectric, and a fake header will not do. PNG is the simplest format I can produce by hand with only the JDK. It needs the signature, an IHDR chunk holding width, height, bit depth 8 and colour type 2 (RGB), one zlib-deflated IDAT chunk, and IEND.

Each scanline has to start with a filter byte of 0, and the rest of the row is filled with 0x80, which gives grey pixels. DeflaterOutputStream writes zlib format by default, which is what PNG expects. The chunk CRC covers the type and the data but not the length, and the int cast of CRC32.getValue() keeps the right low 32 bits for concat to write big-endian, assuming concat writes ints big-endian as it does for the box sizes. The method should return the path, like mp4 does, so callers can pass it straight to addClip. The test should pin down that three such files are accepted as clips and that the slideshow plays and exports.